The CRC helpers in CommonUtils give wrong checksums without any sign of trouble. A failed stream read is logged and then ignored, so callers get a partial CRC. The ranged-file CRC can also run past its requested length or past end of file. Both helpers should report errors and honour the range exactly.

The whole-stream CRC method catches every Exception, prints the stack trace and then carries on. A read failure partway through therefore returns a CRC over whatever bytes were read, and the caller has no way to know. I'll narrow the catch to IOException and rethrow after logging, and leave the finally that closes the stream as it is. This assumes the method already declares IOException, since in.close() in the finally has to propagate it. That needs a check, and so do the callers that might now see the exception.

The ranged method seeks to start and reads a whole buffer each time. When len isn't a multiple of the buffer size, the last read pulls in bytes beyond the range and feeds them into the CRC. At end of file, read returns -1, and that -1 goes into lenSum, start and crc.update. I'll cap each read at the bytes still needed, and break on -1. Tests should cover a range that doesn't fit the buffer evenly, a range that runs past EOF, and a stream that fails partway through a read.